The main menu's high-score view parses the "Score" record itself, duplicating the parsing that the score screen already does. Two copies of the format logic can drift apart, so a fix to one may never reach the other. The menu should load scores through the same single parsing path the score screen uses, with the same results.

In MainMenu, case 2 builds a ten-slot int array of zeros. If the "Score" record store exists, it reads record 1 and splits it on '|'. Each field must be terminated by '|', and trailing text is ignored. More than ten fields overrun the array, and a non-numeric field throws NumberFormatException. ScoreScreen already has a private static loadScores that, judging by its comments, uses the same "n|n|...|" format, the same ten entries, and the same ignore and overrun behaviour. The duplication is the problem. I'll drop the menu's copy and call ScoreScreen.loadScores() instead, which means widening that method from private to package-private. Both classes probably sit in the same package, so that should compile, but I still need to check. I prefer this to pulling the parser into a new helper class because ScoreScreen already owns the format.

Assignment order stays the same: scores is still set before view becomes 1, so paint finds it filled. I still need to confirm that loadScores returns all zeros when the record is missing, as the menu's old code did, since I haven't checked that path. A test should cover the "100|-50|" case, the no-record case, and a trailing field with no terminating '|'.